The login screens object currently lives in androidx.work.impl under the unclear name t_2, and its members are called a, d, e and f. Callers cannot tell what they invoke. The screens should sit in the login UI package under readable names, so the navigation and login code reads plainly.

Right now the route-7 extension in app.navigation is declared on t_2, an object in androidx.work.impl. Its kdoc says it holds the whole login screen, the email-or-phone step and the password step behind single letters, and its member a holds the categories tab's banner row. I am moving the object into com.app.sefamerve.ui.user.login and calling it LoginScreens. Once it sits beside LoginViewModel, LoginScreenType and the other login types, it no longer needs to import them. I am giving the members descriptive names: LoginScreen, EmailOrPhoneStep, PasswordStep and CategoryBannerRow. I am leaving c unrenamed for now, so this extension only switches its receiver and import and keeps calling Clicks.register(onBack).

Every caller has to follow, in both Kotlin and Java. That includes NavRouteContent, LoginScreenLambda and its comments, DrawerSheetLambda, FavoritesComposables2, ProductDetailSections and CommonHelpers. The other unchanged files probably need a search for any remaining t_2 references. A rename cannot reorder arguments by itself. Still, NavRouteContent warns that its same-typed ClickActions and ItemContents compile even when swapped, so I will keep every argument order as it is. A compile plus a smoke test should confirm that the back action on route 7 still registers and that the login steps render.